Today, each payment screen that needs a 3-D Secure confirmation (green card checkout, charge payment, buy-products checkout) has to deal with the bank's page on its own. There is no shared place in the navigation for that page, and no common way to get its outcome back. We want one navigable 3-D Secure step in the payment methods navigation. Any checkout should be able to open it with the form data, and the result should come back to the screen that opened it, including a failed result when the user presses back. This keeps behaviour the same across flows and removes duplicated handling.

The payment methods graph content currently registers only the AddCreditCard nested graph. That graph covers card processor selection, the add-card screen and the card-added page, which all share the AddCreditCardViewModel scoped to the graph entry. There is nothing for 3-D Secure. ThreeDsPage is a public composable, so callers probably embed it themselves and wire its success boolean into their own state. I am giving the bank page its own route, Confirm3ds, which carries the form as a JSON string in urlDataStr. It sits beside the nested graph, not inside it, so any flow can push it on top of its checkout. I register it with the same transitionComposable and flowNavTransitions as the other flow screens.

For returning the result I use the existing SavedStateHandler, which the activity provides through LocalContext, and write into the previous back stack entry's savedStateHandle. The other option is callbacks threaded through each caller. Those would not survive the checkout being recomposed or restored, while saved-state results on the entry below do. The receiving side collects from its own entry, keyed on that entry.

There are two edge cases. The first is that the callback can fire more than once: the web page reaching the result address, plus the user pressing back. So I accept the result only while this entry is currently on top, and after popping, a later call does nothing. The second is that there may be no entry below, or the context may not be a SavedStateHandler. In either case I still pop, with no result delivered. The other pieces are the navigation helper that encodes UrlData3DS, the receiving composable, and ThreeDsPage becoming private behind a new screen. Each checkout also needs an onConfirm3ds hook plus a call to on3DsResult. A test should check three things: back delivers a failure exactly once, a success reaches the checkout's view model, and a second callback after the pop delivers nothing.